The leaderboard rank row no longer lines up with the rest of the project. Its view lookups use an oddly named `ViewBindings` call instead of the view-binding library's documented lookup. Its clickability test reads a `userGuid` field, while the leaderboard items now identify their target by `referenceId`. The row should build against the current binding API and the current rank item model. A row should be tappable only when its item carries a non-empty reference id, so that taps never lead to a missing target.

Right now `RankItemView` builds its `ListItemLeaderboardUserBinding` by hand through a chain of nested lookups. Each lookup calls `ViewBindings.a` with the id first and the view second. Along the way it sets `missingId` so that a missing child can be reported. The name `a` is unclear, and the argument order differs from the public `ViewBindings.findChildViewById`, which takes the root view first and the id second. The generated bindings and `RankAdapter` are moving to `findChildViewById`. This file should do the same, with the arguments swapped for every lookup: avatar image, avatar rank text, name, score and rank text name. The nesting and the `missingId` bookkeeping stay as they are, so a missing child is still reported by its id.

The second problem is clickability. `bind` sets the click listener and then sets `isClickable` from `item.item?.userGuid`. The order matters, because `setOnClickListener` makes the view clickable, so the override has to come after it. The rank item entities now carry `referenceId`, and the remote-to-domain mapper passes `it.referenceId` into the country and group items. So the check should read `referenceId` instead. A null `item`, a null `referenceId` and an empty string all make the `isNullOrEmpty` test true, so each of those rows stays unclickable. The comment above that line still says "userGuid", so its wording probably needs a look too.

A test should bind a row three ways: with a null reference id, with an empty one and with a non-empty one. It should assert that only the last row is clickable and that tapping it calls `onRankItemClicked` with the item. It should also inflate a layout that lacks one of the required children and check that the failure names that id.